The UI components build their child lists through several small factories that do the same job. ListFactory, InternalHelpers and others each offer their own way to make an empty or pre-sized ArrayList. Anyone reading or writing a component has to know which helper a given file happens to use, and the overlap invites drift. The goal is for every component, including ReactionRowSection, to create its lists through one shared collection helper. Behaviour and rendering must stay exactly as they are.

In ReactionRowSection the render path creates several fresh lists with ListFactory.newArrayList(). These are the top-level children list, the iconChildren list for the react icon, and the empty child lists passed into the two placeholder ComponentResults. The placeholders stand in when onReactClick or onOtherClick is null, so the other items keep their positions. Each of these calls only needs a new, empty, mutable ArrayList. Nothing in this file relies on anything specific to ListFactory beyond that.

I'm moving these calls to CollectionFactory.newArrayList(). Other components are switching from ListFactory.newArrayList() and InternalHelpers.newArrayList() to that same call. Sized construction is moving to CollectionFactory.sizedFor, replacing ListFactory.withCapacityOf and newArrayListFor. I could leave ListFactory in place as a thin alias, but then there would still be two names for one thing, and the goal is one entry point. The swap is mechanical here. The surrounding logic stays the same: the null checks on the callbacks, the box sizing from Clock4 values, and the order in which children are added. I still need to check the imports in this file. I also need to search the rest of the project for remaining ListFactory and InternalHelpers list calls before deciding whether those helpers can go.

The main edge case is the placeholder children. Each ComponentResult should still get its own separate empty list, not a shared instance, because callers might mutate it. A test should confirm that with both callbacks null, the row still renders two fixed-width placeholders with empty child lists. With both set, the child order and count should be unchanged.